The async task callbacks in EmuCloudActivity take a parameter with the vague name "obj", which it immediately casts to an Integer result. Give these callback parameters a descriptive name so readers can tell what they hold, without changing behavior.

There are three callbacks in EmuCloudActivity: two onPostExecute overrides, in different inner task classes, and one onCancelled. Each takes an Object named "obj" and on its first line casts it to an Integer local called result. After that, the callbacks unlock screen rotation, either through EmuCloudActivity.this or by casting context to Activity. The name "obj" says nothing about where the value comes from. I'll rename the parameter to taskResult in all three places so it reads as the task's outcome before the cast. I'm keeping the local "result" as it is, because the code further down in each body probably refers to it, and renaming it would touch many more lines for no gain.

This is a pure rename of a parameter inside its own method. It has no effect on the override signatures, on callers, or on the cast. The one thing to check is that nothing else in those bodies still mentions "obj". No new test is needed; the existing behavior should simply stay the same.